The provider wiring in RendererRegistry is hard to read and maintain. Many steps store a new factory in a field and, in the same expression, cast the result into a separate typed local that the next step uses. Raw casts surround the gate providers added to the builder, and a few locals are read and then never used. One comment also claims every provider is wrapped in a CachingProvider, which is not true. I want the wiring to read plainly, with no extra locals or casts and accurate comments, while building exactly the same object graph in the same order.

Right now the dependency setup in RendererRegistry repeats one pattern many times. A field is assigned inside a parenthesised expression, the result is cast to its concrete type, and that result is held in a local: signalRendererMap into entries, clientInfo into clientInfoFactory, signalTasks into signalTaskSet, extraConfigInstance into extraConfigProvider, and so on. The local is used once, as an argument to the next factory, and never again. Besides that, the nine gate providers go into builder.individualProviders through a raw (List) cast. There are also four unused locals: two named marker read CachingProvider.NONE, mapSizeHint reads ProviderMap.sizeHint, and setSizeHint reads ProviderSet.sizeHint. None of these does anything except make the wiring harder to follow and give readers a false impression of what each step depends on.

My plan is to make each field assignment a plain statement and pass the field itself to the next constructor. On every line the field is assigned immediately before it is read, with nothing in between that could reassign it. So the field and the former local always refer to the same object, and the graph does not change. I am choosing this over the other form the code suggests, which keeps typed locals and assigns the field from the local afterward. That form would still leave two names for one object on every step, and that duplication is exactly the noise I want gone. The nearby code already follows the plain style, for example settings = new SettingsFactory(...) and debugFlagsTask = new DualSourceFactory(...), so the whole method will read the same way.

Compiling is the main thing to check. Passing a field where a concretely typed local used to go only works if each constructor parameter accepts the field's declared type. That applies to SignalRendererFactory taking the map, CombinedSetFactory taking the set, ClientStateFactory taking clientInfo, and the rest. I need to look at the field declarations and constructor signatures together. If a constructor really needs the concrete type, the fix is to declare that field more narrowly, not to add a cast back. The same goes for individualProviders: dropping the (List) cast depends on how that field is declared on the builder, and I need to confirm that add accepts these providers without a raw cast.

One subtle point is the unused static reads. Reading ProviderMap.sizeHint, ProviderSet.sizeHint or CachingProvider.NONE can trigger class initialization as a side effect. Those classes are used right afterward anyway, so removing the reads probably changes nothing visible, but I will check that their static initializers do nothing order-sensitive. Ordering elsewhere stays as it is. The existing comments say the gate fields must be assigned before build(), and that signalsEntry and rendererEntry must be set before the map is filled. I am not moving any statement, so both of those still hold.

I will also fix the comment that claims each provider is wrapped in a CachingProvider. Several are not: loggingConfig, npaProvider, debugFlagsTask and the direct factory fields are left unwrapped. "Many providers below" is accurate. The related AdRendererRegistry is getting the same cleanup and comment adjustments, so the two files stay consistent.

A test should pin down that the graph is unchanged. After construction, each field touched here should be non-null. signalRenderer should be built with the same ProviderMap instance that signalRendererMap holds, and combinedSignals should wrap the signalTasks instance. The set produced by build() should still contain the addProvider entries followed by the nine gate providers in their current order. An end-to-end check that resolving a renderer and a signal aggregate still works would catch any wiring slip.